The exit alert bottom sheet does not build. Its content override does not match what the base sheet class expects, and its text styling points at typography and font-weight members with unclear one-letter names that are not part of the Compose API. The sheet should compile again and render its option rows, title and subtitle with the intended styles.

`ExitAlertBottomSheet` overrides `ScreenContent()`, but `NewStreaksInfoDialog`, the other dialog built on the same kind of base class, is moving to `renderContent()`. So I'll rename this override too; it should probably match the base declaration, which still needs a look. The text code uses `MaterialTheme.typography.i` and `.h` and `FontWeight.B` and `.A`. None of these resolve to real Material typography slots or font weights. I have to pick concrete members. Adding local styles would not match the rest of the codebase.

I'll use the mapping the sibling screens are getting, so everything stays consistent: `i` becomes `body1`, `h` becomes `subtitle2`, `B` becomes `Medium`, and `A` becomes `Normal`. That applies to the clickable option text, the uppercased title and the subtitle. The explicit sizes, letter spacing and `ExtraColorsMb` colours stay as they are. Those casts only work because `AppTheme` supplies the Mb extra colours, so the sheet must keep that wrapper. Beyond compiling, a screenshot or UI test should pin down that the title is rendered as body1 at weight Medium and the subtitle as subtitle2 at weight Normal.